The method in UrlOpener that launches a view intent for a URL keeps the activity in a single-letter local named `c`. That makes the launch code harder to read and review. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now the method takes the activity from `iterateMember.getActivity()`, stores it in a local called `c`, builds a view intent, sets its data from `Uri.parse(url)` and calls `c.startActivity(viewIntent)` inside a try block whose catch logs through `AppLogger.error`. The name `c` tells a reader nothing, and in a block already full of hard-to-read `StringDecoder.decodeKeyed` calls it makes the flow harder to follow. I am renaming it to `context`. That matches its declared type, and `logTag` and `viewIntent` are already spelled out, so it fits the rest of the method.

This is a rename only. The same object comes from the same call, and the intent construction and exception handling stay as they are. The only other use of the variable is the `startActivity` call, which has to be updated with it. No test should see any difference, but a test that opens a URL and checks that an activity start is requested would confirm nothing changed.